When an upload-style action, such as creating a folder or picking a file, is started without an explicit target item, the file-selection helper falls back to whatever folder a browsing view globally reports as current. From screens that are not that view, such as search results, the action can land in the wrong folder or in none. The fallback should instead be the folder the helper was given as its upload destination. When that folder cannot be resolved locally, or its endpoint is no longer valid, nothing should happen and nothing should crash.

Right now both the create-folder path and runActionForItem do the same thing when item is null. They ask VfsItemView.getCurrentFolder() for a folder and cast the result to VfsRealItem. That is a global tied to one view, not to this helper. The helper already keeps its own notion of where things go in mDestination, which is set when a destination is staged. So the fallback can disagree with the destination the caller actually chose. That matters as more screens, probably search among them, start driving these actions without a folder item.

I will add a private lookup that resolves mDestination into a VfsItem through filesFoldersDatabaseManager.findItemByName. I will use this lookup in both places instead of the view's static. For now it returns null in three cases: there is no destination, the folder is not stored locally, or findItemByName throws EndpointNotValidException. In every case the existing targetItem != null checks skip the action. The fields I pass are odd. UploadDestination carries the endpoint id, access point id, virtual path and name in fields called type, size, name and mimeType. Why it is laid out that way is unclear, so I will leave a comment spelling out which field holds what instead of renaming anything here. I am not building a VfsRealItem from those fields directly. Going through the database gives the caller a real stored item, with its location and endpoint data, and a missing folder is reported as missing.

I also need to check that every caller relying on the null-item fallback sets a destination before invoking these methods. Otherwise those callers will silently stop working. Tests should cover four cases. With a destination set and item null, runActionForItem and the create-folder path use the folder returned for the destination's fields. With no destination, nothing runs. When the lookup throws EndpointNotValidException, nothing runs and no exception escapes. When a non-null item is passed, the item is used and the destination is ignored.